The image/document picker dialog reports its choice through callback names that differ from screen to screen. In this fragment the names also do not match what the methods do: the "camera" handler picks an image, and the "gallery" handler picks a PDF. Each callback should be named for the action it actually performs, using the same names as every other screen.

Each option in this fragment already switches on imageTarget. onCameraSelected calls pickImage for every target. onGallerySelected calls pickPdf. For other documents, onDocumentSelected sets the target to "document_type" and then opens the camera, so the result lands in the document_type branch of the request-100 handler. For other documents, a pick is refused once two are already held. I am moving this fragment onto the shared PickerListener names: onCameraClick, onGalleryClick and onDocumentClick. I am matching each new name to the behaviour of its method, not to its old label. Carrying the old labels across, for example turning onCameraSelected into onCameraClick, would attach the image picker to a camera callback.

The switch bodies stay as they are. That includes the two-document cap and the targets that fall through without dismissing the dialog. I still need to check how the dialog calls these methods, so that each button reaches the intended method after the rename. The other screens that implement the listener need the same treatment. Some of their imports still need to move to the listeners package. A test should tap each dialog option for each target and check that pickImage, pickPdf or the camera runs, and that the document cap still holds.